When a snapshot is taken through the cloud camera, the photo gets saved, but it never shows up in the phone's gallery. The saved photo should be registered with the media store, like the other captures are, so users can find it where they expect.

Right now the cloud snapshot call gets only picPath, which is a directory. The SDK picks its own file name inside it. In onSuccess, though, the code checks vFile.exists() and passes vFile to StorageUtils.addFileToMediaStore. vFile is probably built from picName, and the cloud snapshot never writes a file by that name. So the existence check probably fails and the picture is never registered, even though the success toast appears. The existing comment already points out this mismatch.

The callback hands back the real path in data. I'll build a File from data, check that it exists, and register that file. I'm doing this instead of passing a full file path into snapshot, because the comment says the call takes a directory and I don't know how the SDK would handle a full path. If data is empty or points to nothing, exists() is false and we quietly skip registration, the same as before. A test should report a data path and confirm that exact file is the one added to the media store.